The grade confirm dialog's callbacks call a grade-saving method on the companion of GradeInfoTable, but that companion now exposes the request under a different name. The cancel and confirm buttons must keep sending the same arguments, type 0 with the stored type on cancel and type 1 with the offered gradeId on confirm, so the grade choice still reaches the server and the build compiles.

GradeConfirmCallback implements DialogButtonCallback. In onCancelClick it calls GradeInfoTable.Companion.saveGrade with the activity, 0 and this.type. In onConfirmClick it calls saveGrade with the activity, 1 and this.gradeId. Each handler then records a tracking event with EventTracker.track, using a string built by StringDecoder. The companion field on GradeInfoTable is becoming a GradeDialogHelper, and the call sites elsewhere are being renamed to match. UserGradeChooseActivity, for example, now uses getGradeList. So saveGrade probably has no counterpart under that name any more. The operation is now called requestGradeUpdate, and the first int reads as a request type rather than a flag.

The smallest correct fix is to point both handlers at requestGradeUpdate with the arguments unchanged. I'll also reword the comments so they say "type" instead of "flag". I won't touch the argument order, the meaning of 0 and 1, or the tracking calls. I still need to confirm that requestGradeUpdate takes (activity, int, int) in that order on GradeDialogHelper. A test should check that cancel sends 0 with the stored type, that confirm sends 1 with gradeId, and that each handler still fires its event.